On the add-dish-type screen, and the matching edit and taste screens, saving with an order number that does not fit an int, such as 99999999999, crashes the app. Instead, the screen should show a message asking for a correct order number and stay open so the user can fix it.

Right now the save handler checks only that the name and the order text are not empty. It then passes paixunum straight to Integer.parseInt. A value outside the int range, or anything else that is not a plain integer, throws NumberFormatException, and nothing catches it, so the activity dies. I could limit the field's length or input type in the layout, but that would not cover every bad value. The parse is the one place where a bad value fails, so I will catch the exception there, show the toast "请输入正确的排序号" and stop before tasteInfo is filled or anything is sent. In this handler the branch probably sits inside a switch on the clicked view, so I leave it with break. I still need to check that no code after the switch sends the request anyway.

UpdateDishTypeActivity, AddTasteActivity and UpdateTasteActivity have the same unguarded parse, so each gets the same guard with the same message and returns early. A shared test helper should type 99999999999 and press save. It then checks that the latest toast is that message and that the screen is not finishing. After that, each existing test should type a valid order and still reach "添加成功" or "修改成功", which shows that a rejected attempt does not block a later correct save.